Several helper names describe the wrong behaviour, and callers are misled by them. ManagedSprite.setOpacity actually scales the particle effect. ActionFactory.delayedRun repeats forever instead of running once after a delay. The wanted outcome is names that match what the code does, with every call site updated, so readers and future code stop misusing them.

In this file, flyStars calls setOpacity(0.1F) on the "star.p" sprite. ManagedSprite.setOpacity only calls getEffect().scaleEffect(opacity), so the star is scaled down, not faded. The light-particle code wraps its spawner in ActionFactory.delayedRun(0.1f, ...). That method's own doc says it runs the action each time more than the delay passes, then resets the count, and never finishes. So it is a repeating emitter, not a one-shot delay, and someone reading "delayedRun" here would expect a single light.

I am only renaming: setEffectScale and runEvery. Behaviour stays the same. I am not changing the method bodies to fit the old names, because every caller, including the DebugStage restart poller and the colour cycling here, depends on the current behaviour. The parameter in ManagedSprite can keep its old name for now, though it reads oddly. Every call site has to be updated, including LevelMapScreen. The project should still compile, and a quick check should confirm the lights still cycle colours and the stars keep their size.